In Jack and the beanstalk scene 11, the spider, mom and Jack are placed at raw scene coordinates that ignore the world's offset. On wider screens they drift away from where they belong. They should sit at the same spot in the scene on every screen size.

Right now the scene's init code calls setPosition with fixed numbers: spider at (870, 85), mom at (202, 461), Jack at (1150, 558). None of these add getOffsetX or getOffsetY. The mom's touch bound, however, is built with the offset added. So on a screen that adds a margin, her hit area and her drawn position no longer line up. The spider also has setY(getY() - getOffsetY()) right after placement. That only reaches the top edge if the offset was added first, so today it pulls the spider too high.

I'll give BaseStoryEntity a helper that adds the story world's offsets, setAnimationPosition, and use it for these three placements. I could add the offsets inline as the touch bound does, but a shared helper keeps every scene consistent, and scene 10 is moving to it as well. A test should check that with a nonzero offset each entity lands at its scene coordinates plus the offset, that mom's position falls inside her touch bound, and that the spider's y is exactly 85.